In SignUpEmailFragment's onClick, the trimmed address read from the email field is held in a local called email1. The trailing "1" suggests there is a second email value to compare against, but there isn't one. The same value is used by the sign-up and resend branches: for the "@r9"/"@ix" domain checks, the isValidEmail check, and the call to initSignUp. Give it a plain, self-explanatory name so the click handler reads clearly. Behaviour must stay exactly the same: same checks, same toasts, same sign-up call.

Right now onClick reads emailEditText once, before the switch, and stores the trimmed text in email1. In the sign_up case it rejects addresses where the text after "@r9" or "@ix" contains ".ix", showing oobe_r9_email_is_invalid. It then registers the cloud listener and passes the value to initSignUp. In the resend case it runs WalletUtils.isValidEmail on the same value. The "1" suffix doesn't tell the reader anything. It is probably left over from an earlier shape of the method, and it invites someone to go looking for a matching email2.

The fix is a pure rename to email, applied at every use inside onClick. I'm not moving the read into each case, even though the comment above it hints at that tension. That would change when getText runs and how the method behaves if the view hasn't been created, which is more than a naming cleanup should do. I also need to check that no field or parameter named email is in scope here. If one exists, the new local would shadow it and could confuse readers or silently change which value later lines pick up. I'd want to confirm that before settling on the name.

No behaviour changes. Every condition, toast resource and call keeps its arguments, so no new test is strictly needed. Existing tests for the r9/ix rejection, the invalid-email toast on resend, and the initSignUp call with the trimmed address should pass unchanged.